On the Ziwei/Bazi home screen, the name field opens already filled with the placeholder text "niu", so every user has to clear it before typing their own name. Separately, when chart calculation fails, the loading indicator just vanishes with no explanation, and the user is left unsure whether anything happened. The name field should start empty, and a failed calculation should tell the user plainly that the chart could not be produced.

At setup the fragment calls mViewBinding.nameInput.setText("niu"). That is leftover test data and should become an empty string. I'm keeping the explicit setText call rather than deleting it so the field is always reset when the view is set up. The calculation runs on a background Thread that computes both the bazi and ziwei charts. On success it hops to the UI thread through requireActivity().runOnUiThread. On any Throwable it posts to the main Looper and only calls YbToast.hideLoading(). The result is that a failure looks exactly like nothing happening.

In that same main-thread block I'll add a short Toast ("排盘失败") right after the loader is hidden, and I'll update the comment to match. I'm using a plain android.widget.Toast because I'm not sure YbToast has a one-shot message method, and that needs a look before switching. The failure can happen after the user has left, so I'll take the context through `context?.let` instead of requireContext(). That way a detached fragment skips the message rather than crashing, which is also why the error path uses a Handler and not requireActivity(). Nothing is stored or navigated to on failure, and that stays as it is. A test should force a calculator exception and check that the loader hides, the message appears, and nothing opens. It should also check that a failure arriving after detach doesn't throw, and that nameInput starts empty.